The line in RecordActivity that builds the record's texts from the typed values uses the name `f` for two different things in nested lambdas. The compiler warns about the shadowed name, and a reader can easily mix up the field definitions with the value keys. It should read clearly and build without that warning.

The `texts` map adds an entry for each typed value set in `vals.value` whose key `drafter.fields()` has a definition for. For each entry it looks up `drafter.fields()[k]`, binds the result as `f`, and passes it to `Values.format`. Inside, it converts `m` by destructuring each pair as `(f, v)` and keeping `f to it` when `v` parses as a double. That inner `f` shadows the outer one. As written it still works: the outer `f` is used only as `Values.format`'s first argument, outside the inner lambda, and the inner `f` is used only as the map key. But the compiler flags the shadowing, and the same letter for both makes the line hard to check.

I'll just rename them: `defs` for what `drafter.fields()` returns and `key` for the destructured key. Behaviour stays the same, so nothing else needs to change. A test, if one is worth writing, should pin that the formatted text for a field still comes from the numeric entries only, with non-numeric values dropped.